The store fragment, which shows the wallpaper grid, does not build against the RxJava, Glide and RecyclerView-animation libraries the rest of the app uses. It refers to their types and methods by short, unclear names. It also reads the wallpaper type from a constant the other screens no longer use. The confirm and download controls on the screen ignore taps. Whether the wallpaper can be applied is never rechecked when the user comes back. The host activity cannot learn when a wallpaper is picked, so the Mine tab never shows new downloads. The screen should build, respond and keep Mine current.

Right now the fragment sets up its views and builds a staggered grid around WallpaperGridAdapter. It wraps that adapter in two animation adapters. A scroll listener pauses image loading while the list moves and resumes it when the list is idle, but only while `alive` holds. requestWallpapers fetches the list off the main thread and handles the result or the error on it. All of this is written against types and calls with unclear names: `f` with a method `a`, `a.a.i.a_2.b()`, `a.a.a.b.a_2.a()`, `com.bumptech.glide.c_2`, and `jp.wasabeef.recyclerview.a.b_2` with bare `a(...)` setters. MyLWPFragment and the new WallpaperGridAdapter use the public RxJava 2 and Glide APIs, so this file has to match them.

I map each call by what it does, not by its letter. Each `f` becomes a `Consumer` with `accept`, in both the success and the error callback. The schedulers become `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, the same pairing MyLWPFragment uses. In the scroll listener, the idle branch becomes `Glide.with(MoreAppsFragment.this).resumeRequests()` and the other branch becomes `pauseRequests()`. The animation chain becomes a ScaleInAnimationAdapter, held as an AnimationAdapter, with `setDuration(500)`, `setFirstOnly(false)` and an OvershootInterpolator. That goes inside an AlphaInAnimationAdapter, which is what the RecyclerView receives. The `adapter` field still points at the inner grid adapter, as the comment there requires, so item updates keep working.

The wallpaper type moves from `AppConstants.STORE_TYPE` to `AppConstants.wallpaperCategory`. It is used in two places, the adapter's constructor and `getWallpaperList`, and both must change together. If they did not, the grid and the request could disagree on the category. MyLWPFragment already checks `wallpaperCategory` for its "apk" mode, so every screen will read one value.

The `skin_confirm` and `download_layout` views are inflated but never given a listener, although the fragment implements View.OnClickListener. I register `this` on both where the other views are found. onClick probably already switches on those ids, but I still need to check that each has a branch and does not fall through to another one.

For the apply state, I recompute `canApply` in onResume as the negation of `WallpaperApplier.isApplied(context, context.getPackageName())`. The user may leave to set the wallpaper and come back, so a value computed once at creation would go stale. onResume runs every time the screen returns. I still need to confirm that `context` is set before the first onResume, since it is a field and not `getContext()`.

Finally, the store needs a way to report a selected wallpaper. MainActivity now passes MoreAppsFragment.ItemSelectListener into the fragment and forwards each item to `mineFragment.addItem`. I add a public setter that stores it in `itemListener`. The field and the interface probably already exist in the fragment, which needs a look. The project also has an event class, ChooseWallpaperEvent, but a direct listener is simpler here because the activity owns both fragments. Wherever `itemListener` is called, it must be null-checked, because a host may never set it.

Tests should pin down several things. The request subscribes on io and delivers on the main thread. A non-200 code or an error ends in the network error view with loading hidden. Scrolling pauses Glide and idling resumes it, and only while the fragment is alive. `canApply` changes on resume after the wallpaper is applied. Tapping confirm and download reaches onClick. A selected item reaches the listener once and appears in Mine.